The loops in AnalysisManager that forward session and event calls to each registered AnalysisListener name their loop variable `al`, which says nothing to a reader. These loops are in startSession, endSession and the three event-reporting methods. The variable should have a descriptive name so the code is easier to read and search. Behaviour must stay exactly the same.

Every dispatch method in AnalysisManager walks the static `listeners` collection with the loop variable `al`. That applies to startSession, endSession and the event methods that call onEvent, onEventWithValue and onEventDetailed. It forwards the context, and for the event methods also the id passed through normalizeEventId, plus any value or first/second arguments. The two-letter name is opaque and inconsistent with readable naming elsewhere, so I want to rename it to `listener` in all five loops. Doing it everywhere at once keeps the methods uniform. Fixing only some of them would leave the file mixed.

This is a pure rename of a local loop variable, so nothing else is touched. The null check on `listeners`, the debug branch that logs through Logger.d with the "Analysis" tag, the normalizeEventId calls and the argument order to each callback all stay as they are. A local variable is invisible outside its loop, so no other file needs changing. `listener` doesn't clash with any field or parameter in these methods, since the parameters are context, event, value, first and second. No new test is needed. Existing tests that check each registered listener receives the right callback with normalized ids should still pass unchanged, and that is enough to confirm nothing shifted.